Several statements in the IZpackage extraction code end with a doubled semicolon. Two are where each output file is opened with RandomAccessFile, and one is where the compressed size is read. This is harmless but sloppy, and some linters and IDE inspections warn about it. The goal is clean statements with no behaviour change.

In the extraction routines, the line that opens the output RandomAccessFile in "rwd" mode ends with a doubled semicolon. This happens both in the loop that seeks to offs and in the path that resolves the target through resolveEntryPath. The assignment of fs from header_fcompsizes[pos] has the same problem. Java compiles the second semicolon as an empty statement, so nothing at runtime depends on it. It only adds noise and draws warnings from static analysis.

The fix is to drop the extra semicolon in each of these places and change nothing else. The setLength(0) truncation, the flag checks against 0x3 and the way offsets and readInVol are computed all stay as they are. No test is needed beyond the existing build still compiling and extraction producing the same files. Other files in the project may have the same pattern and would probably deserve the same sweep, but that still needs a look.